On the attendee selection screen, a session's ticket types are supposed to head their sections. Today the offers passed to that screen do not work as headers, and the test has to mark them by hand. A header row can also count as a bookable member offer. The screen should show the ticket types as headers. Each ticket should take one place against those left, even when an offer gives no space value.

Right now LegendOffer.space defaults to null. hasSpace treats null as available, so an offer with no explicit space never says how many places one ticket uses. The attendee screen counts tickets against the places left, so it needs a concrete value. I'll default space to 1 so each ticket takes one place. hasSpace still keeps its null check for offers whose space is set to null later. isMemberAvailable only checks !isGuest() and hasSpace(), so a ticket type's header row would pass as bookable. I'll add !isHeader there.

Nothing sets isHeader on the offers the schedule details screen builds. The test works around that with a forEach. I'll set isHeader = true on each copy made in LegendActivityScheduleDetails where it builds the attendee list, and drop the workaround from AttendeeTicketTypeTest. A test should open the attendee screen and check that the two ticket types head it. It should also pick a ticket for each attendee, and confirm that headers do not count as member-bookable.